The routes repository no longer fits the project's route and point types. It builds points from Float coordinates and fills a route with a Distance object and an empty polygon list. It should produce plain double-precision points and a route carrying its ordered points plus a distance in kilometres, or null when the distance is unknown, so route lookups build again and callers can read the result.

Today `findByLocations` narrows each server coordinate pair to Float for `GeoPoint`. It wraps the result in a `RouteInfo` built by name from `routePoints`, a `Distance` in `Distance.Unit.Kilometers`, and an empty `routePolygon`. `findByOrderIdAndPoints` does the same but passes `Distance.EMPTY`. `RouteInfo` is probably now just the points and an optional distance, and `GeoPoint` takes doubles, so both calls fail. I build points with `toDouble()` and pass the ordered points and the distance positionally. Keeping a sentinel like `Distance.EMPTY` would hide "unknown", so the order route passes null. A comment marks the first distance as kilometres, since the unit no longer travels with the value. I also update the order route's comment to say the distance stays null.

Orientation is still done by `LocationResultUtils.createResult`. It reverses the points when the start is nearer the last point, and settles ties by the destination. For the order route, `firstOrNull`/`lastOrNull` mean an empty list gives a null start, and the points come back as given. Tests should pin a reversed server route being turned round, the kilometre value passing through unchanged, and a null distance for order routes. Callers that read `distance.value` or `routePolygon` probably need a look.